Cancelling a reminder alarm is done by building the matching broadcast PendingIntent and handing it to AlarmManager. That code is copied inline both where a person is deleted and where a single reminder is removed. The copies could drift apart and stop matching the alarm that was set. I want one shared way to cancel a reminder alarm by its request code.

Right now, deleting a person in EditDetailsActivity loops over option indices -1 through 3. For each one it looks up AlarmManager and cancels a PendingIntent.getBroadcast built from request code itemId * 10 + option, an Intent for ReminderBroadcastReceiver, and FLAG_UPDATE_CURRENT. NotificationActivity does the same, but with a request code worked out from the label's option text. A cancel only works if the PendingIntent matches the one the alarm was set with. Having two hand-copied builders is fragile.

I'll put a static cancelAlarm(Context, int requestCode) on ReminderBroadcastReceiver. It lives there because that class is the alarm's target. The request-code scheme moves into that method's doc comment, so each caller keeps only a short note. I'm keeping the request-code arithmetic with the callers, because they compute it differently. The AlarmManager and PendingIntent imports are no longer needed in EditDetailsActivity. Where alarms get scheduled probably builds the same PendingIntent and still needs a check that it matches. A test should check that deleting a person cancels all five request codes, and that removing one reminder cancels only its own code.